Two gaps in the comment editor need covering. A comment should not be able to exceed 250 characters: longer input, including pasted text, should be cut to 250, and the counter should read "250/250". Also, a mention typed as the very last word, with no space after it (such as "see you @Camper"), currently doesn't reliably notify the mentioned user. It should notify them just like a mention followed by more text. Users expect both to work.

Only the comment test changes, so I'm pinning down the behaviour the editor should already guarantee, or will once its code is checked. The existing flow types "@", picks "Camper" from the autocomplete list, posts, and later deletes a comment. Nothing in it exercises a mention at the end of the text, and nothing checks the length limit. A trailing mention is the likely weak spot: a parser that ends a mention at the next space probably never closes the last one. I still need to check how the mention extraction treats end of input.

For the limit, I set 260 characters on et_content. Then I assert the field holds 250 and that tv_count shows "250/250". Using setText exercises the input filter, not only the keyboard, which is how a paste would arrive. For the trailing mention, I reopen the comment editor from the side menu. I type "see you @Camper" directly into the field, with no autocomplete pick, tap rb_point and confirm. I then wait for the server store to show two BB5 notifications for device 'camp-phone'. The earlier mention in the test already produced one, so a count of "2" shows the new one arrived. Counting notifications, not reading the comment text back, checks that the user is actually reached.